The casino book row binding still talks to the data binding base class through opaque one-letter methods (D, E, J, K, N, n, a) and a field A1. It also relies on local helper classes for click callbacks and text setting. Nobody can tell what the lifecycle calls do, and these binding classes cannot follow the standard androidx data binding contract. I want this binding, and its sibling bindings, to use the standard data binding API, its click-listener contract and its text adapter. Row behaviour must not change: the same texts, statuses, tags and BACK/LAY clicks.

This binding has thirteen slots. Two FancyOddsBinding instances are included in slots 10 and 11, and both use layout_casino_lock_suspend_rounded. Slot 12 is looked up by id. The constructor wires two click callbacks: mCallback3 sends id 2, which means LAY, and mCallback2 sends id 1, which means BACK. It then calls K(), which sets mDirtyFlags to 8, resets both included bindings and calls N(). D() applies text, status and tag updates under mask 0xa, then calls E() on both included bindings on every pass. J() reports the binding as dirty if its own flags are non-zero or either child reports J(). The setters OR in a bit, then call n() and N(). The presenter setter stores into a field named presenter.

The problem is that none of these names say what they do. Reading the bodies, D is executeBindings, E is executePendingBindings, J is hasPendingBindings, K is invalidateAll, N is requestRebind and n is notifyChange. The includes call a(...) is setIncludes. Writing the child's A1 = this links the child to its parent, which is what setContainedBinding does. The click plumbing goes through BindingClickListener and its ClickCallback, and text goes through TextBindingAdapter. The standard equivalents are the generated OnClickListener with its Listener interface and androidx's TextViewBindingAdapter. I plan to use the real API everywhere rather than add readable wrappers around the one-letter names. Wrappers would keep two vocabularies alive and still leave the classes off the standard contract. The sibling bindings (CasinoBookItemBinding, CasinoWorliRuleBinding2, CasinoTableBinding12 and others) get the same treatment, so the base classes and callers must move together.

Some renames also change argument order, and those are easy to get wrong. a(index, indexes, layoutIds, layouts) becomes setIncludes(index, layouts, indexes, layoutIds), so the String array moves to second position. Both calls here must still read 4 with slot 10 and 7 with slot 11. onCallbackClick(View, int) becomes _internalCallbackOnClick(int, View). Only the signature changes: the branch on sourceId, the early return for unknown ids or a null presenter, and the "LAY"/"BACK" choice all stay as they are. The callback ids 2 and 1 must not be swapped, even though the field names look backwards.

The presenter field becomes mPresenter, probably declared in ZenneVikBinding, so that parent class needs a look to confirm the rename there. The same goes for whatever reads presenter or A1 elsewhere. I'd also check that FancyOddsBinding exposes executePendingBindings, hasPendingBindings and invalidateAll under those names. I'll update the comments that mention D() so they refer to executeBindings().

The logic itself stays the same. The initial dirty value stays 8. Mask 0xa still gates the text and tag updates. The included bindings still run their pending bindings on every pass, even with no local flags set. The presenter setter still sets bit 4, and the other two setters still set bits 1 and 2. Both clickable rows still carry sub as their tag, so the bet handler can read it from the clicked view.

Tests should pin down the following. After construction and a pending-bindings pass, headLayout, mboundView11 and mboundView211 show nat, the back value and the lay value, and both rows are tagged with sub. Clicking mboundView1 sends BACK to the presenter and clicking mboundView2 sends LAY. With no presenter set, either click does nothing. hasPendingBindings returns true when only an included binding is dirty. invalidateAll forces both children to rebind. One more test should confirm that each included lock layout inflates into the right slot, which catches any mistake in the reordered setIncludes arguments.